Two queries on QS entries for a carrier fail. The list of entries visible to a carrier, which should only contain entries whose VSNR the carrier is involved in, does not build a valid restriction against the involved-carrier association. The clearing view's duplicate lookup, which should return one result per group of two or more open (not cancelled) entries sharing Leistungsart, VPNR, VSNR and ABR carrier, cannot run at all. Both need to work against the current database schema so carriers see their entries and can clear duplicates.

The visibility restriction builds a subquery over InvolvierteTraeger that selects the whole entity and filters on a "traegerCode" attribute read straight off the root. The outer predicate then asks whether the entry's vsnr is in that subquery. This compares a String to an entity, and the filter attribute probably does not sit on the root. Judging by how the entity is keyed, the carrier code and VSNR live inside the embedded identifier "involvierteTraegerId". So the subquery should be typed as String and select the id's "vsnr". It should filter on the id's "traegerCode", which yields a plain set of VSNRs that the IN predicate can compare against. Joining the association table into the main query is another option, but it could duplicate rows when one VSNR has several involvement records, and it would disturb the paging and counting that share this criteria setup. The subquery keeps the outer row set intact.

The duplicate lookup is a hybrid that cannot work. It uses the JPQL constructor syntax "select new ClearingDTO(...)", yet the rest of the statement is native SQL: quoted column names, the kfoqsdb schema prefix, and positional "group by 1,2,3,4". It is also passed to createQuery. No JPQL parser accepts that. I could rewrite it fully in JPQL against QsEintrag attributes, but the grouping by ordinal and the raw column names suggest the SQL is the intended form. So I keep the SQL, drop the constructor expression and run it via createNativeQuery. Each Object[] row becomes a ClearingDTO through its setters: Leistungsart, VpNr, VsNr and ABRTraeger, in column order.

Edge cases: the casts to String assume all four columns come back as character types. That probably holds for Leistungsart as well, since the interface takes a LeistungsartEnum elsewhere but the column is grouped raw, and it still needs a check. An empty result now yields an empty ArrayList rather than depending on the provider. The named parameter :traegerCode on a native query relies on Hibernate supporting named native parameters, which it does. The StornoDatum IS NULL and count(*) > 1 semantics stay unchanged.

Tests should pin down several things. A carrier sees only entries whose VSNR appears in its involvement records, and the count and paged variants agree with that. For duplicates, two open entries with the same four keys produce exactly one DTO with the right field values. A cancelled entry does not turn a single open entry into a duplicate. Another carrier's entries are not returned.